The root shell's state collector treats what the rate-limit stream emits as an error message, but the shell's state now keeps rate-limit info for the rate-limit dialog. The types disagree, so rate-limit updates cannot reach the dialog and the collector no longer lines up with the state it writes. Its emit signature and its unit value should also use the standard Kotlin coroutine and unit types. Rate-limit events should update the state and bring up the dialog as before.

The collector switches on `variant`, and each branch retries a compare-and-set on `viewModel.state` until its update wins. Case 1 and the default case cast the emitted object to `ErrorMessage`. The new state's second field, `rateLimitInfo`, is a `RateLimitInfo?`, and the positional `copy$default` takes that type. So the cast has to become `RateLimitInfo`, otherwise a real emission would fail the cast. Mask 2041 clears bits 1 and 2, so case 1 writes the info and raises `showRateLimitDialog`. Mask 2045 clears only bit 1, so the default case replaces the info and leaves the flag as it was. Case 2 ignores its value and, with 2039 clearing only bit 3, sets `showSessionExpiredDialog` to true. The masks stay as they are.

I am not renaming the local `errorMessage`, to keep the edit small. `emit` should take `kotlin.coroutines.Continuation` so that it matches the `FlowCollector` contract instead of the unclear `p5.b_2`. For the same reason the unit local in case 2 is typed `kotlin.Unit`, though it still reads `u_2.a`. Whether `u_2.a` really is a `kotlin.Unit` needs a check. The import moves from `messages.ErrorMessage` to `ratelimit.RateLimitInfo`. A test should emit a `RateLimitInfo` through case 1 and expect the info to be stored with the dialog flag set. It should do the same through the default case and expect the flag unchanged. It should also check that case 2 sets the session-expired flag whatever value it receives.